The platform list under Library settings cannot be used. The per-platform row composable calls project APIs in forms that no longer exist: an old settings-row helper, a ROM-directory field on the platform metadata, older icon sets, a navigate overload that takes shortcut data, and a preview composable. Because of this, the list cannot be wired into the Library page.

Each platform should appear as a normal settings row showing:
- its subtitle and tile icon,
- a badge when no ROM folder is set, or, once a folder is set, when no player is installed.

Tapping the row should open that platform's shortcut menu on the matching tab.

Today `PlatformConfig` decides readiness from `metadata?.romDirectory`. It draws badges with `AppIcons.myROMsDir()` and `PlayerIcons.player()`. It builds the view state with `shortcutId`/`shape`/`context`/`sort`, and navigates with `navigator.navigate(data, tab)`. Its trailing slot holds `ShortcutPreview`. `PlatformSettingsRow` then hands everything to a lowercase `settingsRow` with `label`, `trailing`, `endContent` and an `isToggle` flag. These forms appear to have drifted from the current APIs. The Library page now needs this row, because the platform list becomes a Library pane whose `AllPlatforms` renders `PlatformConfig` for each platform. So I align the row with what the project exposes now.

For the ROM-source check, metadata no longer carries a plain directory string. The folders live in `uriDataJson`, and `PlatformUriDataHelper.decode` turns that into a list. The issue becomes "the decoded list is empty". I still need to confirm that decode returns an empty list for null input. The comment says metadata that is not `PlatformMetadata` counts as a missing directory, and that case reaches decode as a null. The order of checks stays the same: a missing source wins over a missing player, so the player badge only shows once a folder exists. Badge icons come from `ClIcons.toImageVector` with `ClIcon.Folder` and `ClIcon.Gamepad`, which keeps them in the launcher's own icon set.

The view state call moves to the named parameters `id`, `viewType`, `imageLocation` and `imageSortType`, with the same tile, app-drawer and default-sort values. It also gains `badgeDepth = 1`. I should check what depth means in `BuildShortcutViewStateUseCase` before settling on 1. The call stays inside the remember keyed on the entity id, so recomposition does not restart collection. The preview becomes `ShortcutIcon(it, Modifier)` and is only drawn once `viewState` is non-null. Before the first emission the trailing slot is simply empty rather than showing a placeholder.

For navigation I use `navigator.openShortcutMenu(entity.id, tab)` instead of passing the whole `ShortcutData`. The menu then loads the shortcut by id and does not act on a possibly stale snapshot. The row click still falls back to `PlatformSettings` when there is no issue, and otherwise goes to the issue's `fixTab`.

`SettingsRow` takes a `title` and a single trailing slot, with no separate end content and no toggle mode. I could look for a toggle-specific row variant. However, the behaviour I want is that the row always opens (or explains its issue first) and the enabled switch sits alongside it. So I put the icon and `endContent` side by side in a vertically centred `Row`. Each part is invoked only if present, so an absent icon or switch leaves no gap beyond the empty Row. The existing dialog logic is untouched: a row with an issue shows the dialog instead of calling `onClick`. This change needs new imports for `Row`, `Alignment` and `Modifier`.

Tests should cover the readiness states:
- An empty decoded URI list yields the ROM-source issue with the `PlatformSettings` fix tab, even when the player is also missing.
- A non-empty list with the player missing yields the player issue pointing to `PlayerInstall`.
- A non-empty list with the player present yields no badge.

Tests should also check that tapping a row with an issue opens the dialog rather than navigating. Tapping a healthy row should call `openShortcutMenu` with the entity id and the `PlatformSettings` tab. Finally, tests should check that the trailing slot renders nothing until the view state arrives.